The header binding's public fields have generic names (headerLayout, iconView, titleText) that don't say what they hold. In this layout, those views show an availability status: a container, an image and a text. Callers have to guess what each view is for, and the names don't match how the screen uses them. Rename the fields so the availability role is clear wherever the binding is used.

HeaderBinding exposes its views through public final fields. The private constructor takes headerLayout, icon and titleText and stores them in fields named headerLayout, iconView and titleText. These three views together make the availability indicator, but the names only say "a layout, an icon, some text." I am renaming the fields to availabilityContainer, availabilityImageView and availabilityTextView. The related bindings are getting the same treatment, for example the NPS feedback question views and the barrier radio warning image, so the naming stays consistent.

I am leaving the constructor parameter names alone, because bind and any other caller pass arguments by position. Only the field names and the assignments change. The Javadoc says the icon parameter is stored in iconView, so I am updating it to name availabilityImageView. The other fields stay as they are: cardLayout, arrowIcon, topDivider, labelText, valueText and footerLayout. Every place that reads the old field names will stop compiling, so I still need to check each use of HeaderBinding across the project and update it. A compile check, plus a test that binds the layout and confirms each renamed field points at the expected view, should be enough to confirm the rename.